When a hotel is tapped in the characteristic hotel list and its details fail to load, the progress indicator closes and nothing else happens. The user gets no hint of what went wrong. The error from the lookup should be shown so the failure is visible.

Today onParseData shows progress and fetches the HotelObj by obj_id with getInBackground. In done it opens the detail screen only when object is non-null, then always calls dismissProgress. When the object is null, the ParseException is dropped, so a network or lookup failure looks the same as a tap that did nothing. I want a branch that shows the exception message with showToast when object is null and e is non-null. That keeps the existing flow, and progress is still dismissed on every path. It also matches how I'm handling the room lookup in HotelDetailActivity.

If both are null, there is no message to show, so I keep the old silent behaviour rather than inventing text. I update the comment to mention the toast. There the callbacks also bail out when the activity is destroyed, and whether this screen needs that too is worth a look. A test should check that a failed fetch shows the exception text, does not start the detail activity, and still dismisses progress.